When a login attempt fails on the login screen, the progress dialog closes and nothing else happens. This applies to server error responses and to network failures. The user is left unsure whether anything happened. Login should tell the user that it failed, and in the network case say why.

In NewLoginActivity the Retrofit callback for the login call dismisses progressDialog in both paths. In onResponse, when response.body() is null (an error response carries no parsed body), it simply returns. onFailure only dismisses the dialog. Either way the screen looks unchanged, so a wrong server reply or a dropped connection is indistinguishable from nothing happening. I keep the existing early return and the dialog dismissal. I only add a short Toast, "Login failed", in the null-body branch, and "Network error: " plus t.getMessage() in onFailure. This matches the wording being used in AddFundsActivity, touched alongside this one. That keeps the user-facing messages consistent instead of inventing a dialog or error view here.

The branch where the body exists but isStatus() is false is unchanged, and I leave it as it is. The t.getMessage() value can be null, which would read "Network error: null". That is tolerable but worth noting. A Robolectric test should stub an error response and a connection failure, then check ShadowToast's latest text for each case.